The adapters call the playback service and the color-change callback under names that differ from one adapter to the next. PlaylistAdapter2 uses getPlaybackQueue, playSongs, setSourceActivity, setPlaylistUri and setRippleColor. Its siblings use getQueue, startPlayback, setOrigin, setActivityClass, setAccentColor and others. This adapter should call the same service and interface methods under the same names as the other adapters, so that the whole codebase builds against one API. Starting a playlist, or a song from a playlist, should still behave as it does today.

Today PlaylistAdapter2 overrides a color callback named setRippleColor, which stores the color in rippleColor for later binds and ignores the delay and repeat parameters. Its shuffle path and its playSong method do the same sequence of calls. They clear the service's playback queue, call playSongs with the playlist's songs and a start index, and expand the sheet with state 3. Then they record the context class through setSourceActivity and the playlist path through setPlaylistUri. The shuffle path picks a random start index; playSong uses getAdapterPosition. The adapters spell these same operations differently, so there is probably no single interface or service API they agree on.

I'm settling on onColorChanged for the callback and getPlaylistManager, setPlaylist, setLibraryActivity and setPlaylistName for the service. PlaylistAdapter, DirectoryAdapter, AlbumListAdapter and ArtistListAdapter are being moved to these same names at the same time. Adding aliases on the service would keep several names alive for one operation, which is the problem in the first place, so I'm renaming at the call sites instead. The call order stays the same: clear, then start playback, then expand the sheet, then set the activity, then set the name. The comment that refers to playSongs starting from an empty queue needs to name setPlaylist instead. The existing edge case is unchanged: nextInt throws on an empty playlist, so the shuffle path still requires a non-empty list.

Other callers in files I haven't opened may still use the old names, so I need to check the build across the whole project. A test should pin two things. After shuffle or playSong, the playlist manager holds exactly this playlist's songs. The library activity and the playlist name are set to the context class and the path. A further check should confirm that onColorChanged updates rippleColor.